When the player has supplied their own NDS data, entering the game does not play the NDS map. The screen host only ever builds the 2D map renderer, and nothing shows the 3D level or runs the player's queued moves on it, so held keys do nothing useful on an NDS map. On a map from the NDS data, the 3D level should become the active field. A held direction key should then turn the player to face an NPC in the way, walk tile by tile and stop at a wall. Stepping onto a warp should send exactly one request to the server, however long the key stays held.

Today ScreenHost creates a MapRenderer the first time it needs a screen, when currentScreen is null, and keeps it from then on. MapLevel holds the shared offsets, camera, scroll values and effect timelines, but nothing creates it and it draws nothing. The world's primary object is a GameContext when the map comes from the NDS data, yet the host ignores that and hands the field to the 2D renderer. Entity moves are stepped on the drawing path, probably in CharacterSpriteRenderer.render. So even if MapLevel were shown, nothing would advance the player's queued moves on an NDS map.

In ScreenHost I will choose the screen from the primary object on each pass: MapLevel when it is a GameContext, MapRenderer otherwise. I also want to replace the screen when the kind no longer matches, disposing the old one first. The simpler choice of always using MapLevel, or keeping the "create once if null" rule, would leave the wrong renderer in place whenever the player moves between a GBA map and an NDS map. MapLevel then needs a resume() that mirrors MapRenderer's rule for being active. It is active only while there is a primary entity, the platform is not loading a map, and the primary object is a GameContext. On the first active frame it resets the room and clears the fade, and on each frame it calls processQueue on every entity's behavior, because MapLevel draws nothing that would step them.

The edge cases follow from that. The check on mapLoading keeps the field inactive during a transition. The fade reset must happen only on the change into the active state, so it sits behind the check on the previous value of active. A warp must produce one request even while the key stays down. The test pins that behaviour here rather than relying on the flow looking right.

For the test, I am pulling the existing login flow in StandInLoginTest into a helper that takes the NDS data and sets it on Globals.errorHandler.extraSlot. The existing HUD test passes null. The sound data that SoundArchive.loadAll needs currently lives privately in SoundArchiveTest. I am moving it into NdsImage so both tests build on the same files. The map test adds its own tables on top of those files. They give a sprite record for the NPC, two map headers, a text record, a light track, and a 1 x 1 matrix. The 8 x 8 map data has a blocking cell at column 5, row 1. The blocks' regions put a warp to map 1 at column 4, row 2.

The test drives frames the way GameListener.render does. Each frame advances TimingCounters.tickStampA by 50, calls updateField on the input handler, and renders the screen host. It also sets up a TWL GUI, resets the input handler and creates a SoundManager. MapPosition keeps the column in level and the row in x. That naming is unclear, so the helper that reports the player's position says so in a comment.

The assertions pin several things. The current screen must be an active MapLevel after one frame. Holding UP for 20 frames leaves the player at (1,1) facing 1, turned toward the NPC but not moved. Holding RIGHT for 60 frames stops at (4,1) facing 3, one short of the blocking cell. Before stepping onto the warp, the test waits until the opcodes the server has received stop growing, so earlier steps and bumps do not count. It then holds DOWN across 20 frames, a pause, and 20 more frames. The player must end at (4,2) facing 0 with transitionPending set, and exactly one 0x06 among the opcodes received after that point.